The Glide RequestListener callbacks in the TelsaVio push ad object use meaningless parameter names such as o, o1 and b. This makes the image-loading code hard to read and review. The callbacks should name their parameters after what Glide actually passes in, and their behaviour should stay exactly as it is.

The anonymous RequestListener given to ImageLoaderUtil.displayImageByUrlWithListener overrides onLoadFailed and onResourceReady with parameters named o, o1 and b. Nothing in either body reads those parameters. onLoadFailed just returns false, and onResourceReady makes imgContent visible and returns false. So the names do no harm at run time, but a reader cannot tell which Object is the loaded resource and which is the model, or what the boolean means. I'll rename them to match Glide's documented order. onLoadFailed becomes e, model, target, isFirstResource, and onResourceReady becomes resource, model, target, dataSource, isFirstResource.

I am only renaming. I'm not adding generic types to the listener, because that would touch the ImageLoaderUtil signature and could ripple into other callers. Since no parameter is used, a test has nothing new to pin down. It only needs to confirm that imgContent still becomes visible on a successful load and stays as it is on failure. Other files with the same pattern probably deserve the same cleanup.